Two navigation-action constructors in PurchaseState drop the values their callers pass in. The back-button flag is always true, membership info is always null, and the protector name and email are always null. Callers' arguments should be carried through, so the destinations receive the intended data.

In the first action class, the constructor takes a purchase mode, a subtitle string, a boolean z and a membershipInfo. It stores mode and subTitleDescription correctly, but it hardcodes extraUseBackButton to true and membershipInfo to null. MemberTypeSelectToSignUpPolicyCheck has the same problem: it keeps policyList but sets protectorName and protectorEmail to null, even though it accepts str and str2. Any caller that passes a protector, turns off the back button, or supplies membership info is silently ignored. The destination probably then shows the wrong back behaviour or empty protector fields.

The fix is to assign each field from its matching parameter, as mode and policyList already are. The actionIds stay the same. Passing null stays valid, so callers that relied on the old values still get nulls where they pass them. The back-button flag becomes whatever the caller passes. Callers that pass false, expecting it to be ignored, still need a look. A test should build each action with non-default values and check that the fields, and the arguments bundle if one is built from them, hold those values.